The registration screen hard-codes the login host's base URL in three separate places: twice when loading HTML into the WebView and once when parsing it. If the host ever changes, all three must be edited together, and missing one breaks how links and resources resolve. The base URL should be defined once, alongside the app's other service URLs, with no change in behaviour.

Today RegistrationActivity passes the same literal base URL in three places. Two are calls to mWebView.loadDataWithBaseURL: one in the "genNotAuth" branch, which reloads the stored, already-cleaned HTML, and one at the end of setupPage. The third is Jsoup.parse inside cleanHTML. The parse base and the WebView base have to agree. Jsoup resolves relative URLs against its base, the WebView resolves them against its own, and the page only behaves consistently if both point to the same host. Three copies of one string invite drift.

Globals already holds URLs such as URL_SELECT_MODEL and URL_CAPTCHA, so I'm adding a registration base constant there rather than a private constant in the activity. That keeps every endpoint in one place and matches the related cleanup that is swapping magic request numbers for named FormRequest and FavouriteEvent constants. The new constant must keep exactly the current value, including the trailing slash, because dropping it would change how relative paths resolve. Nothing else in the activity changes: the CSS injection, the custom-tab handling for register and sendResetCode, and the HTML cleaning stay as they are. A test should pin the constant to the current string and check that relative links in the cleaned document still resolve to the same absolute addresses as before.